On the Categories tab, the category groups load, but the banner header at the top never gets settled. The page asks the service for a banner and receives no reply. Because the store has no category banner, the page should get a clear "no banner" answer and hide that header.

The message switch in RequestHandler sends each `what` code to its own handler, such as `_handleCategoryRequest` and `_handleAllProductRequest`. No case handles code 19, which the category page probably uses to ask for its banner. That request is never answered, so the fragment cannot decide whether to show or hide the header. I plan to add a case 19 and a small handler for it. The handler builds a reply Message with the same code and a Bundle whose REQUEST_STATUS is false, then sends it to `msg.replyTo`. I will wrap that in the same CrashReportTask try/catch the other handlers use. The store serves no category banner, so there is nothing to fetch and a fixed negative reply is enough.

The CategoryFragment also looks up `bannerImage` inside the recyclerView. It should look inside `bannerLayout` instead, or the lookup probably fails. A test should open the Categories tab, wait for "Clothing" and "Electronics" to appear, then check that `bannerImage` ends up GONE.